When createNfsDatastore is called more than once on the same VmwareNfsDataStore object, the results can share and overwrite one datastore descriptor, so an earlier result can end up describing a later datastore. Each call should return its own independent descriptor that still carries the vCenter information given to the constructor.

Right now createNfsDatastore probably fills in the instance field this.datastore and hands that same VmwareDataStoreDescriptor back inside the VmGetDatastoreResult. The field is set up by the constructor with the VC cid and FQN, so every call mutates and returns one shared object. A caller that keeps results from two creates sees both change, and concurrent calls could mix their fields. I will build a fresh descriptor at the top of the method and copy only the VC cid and VC FQN from the instance field. A local variable of the same name shadows the field, so the rest of the method populates the new object without further edits. I still need to check that nothing later reads this.datastore explicitly and expects per-call data there.

A test should call createNfsDatastore twice with different dsName values. It should assert that the two returned descriptors are distinct objects with their own datastore details. Both should keep the constructor's VC cid and FQN. The first result must not change after the second call.